Member screens show a member's stored amount exactly as it is saved, not their actual stored value (储值余额). A top-up receipt therefore never appears, and an income taken from a member consumes the wrong amount. These screens should use the real current stored value. The test helpers must also be able to check the member list's 储值余额 line.

In MasterScreens, rows(list) waits for the ExpandableListView's adapter to load. It then builds every child row and collects the text of each row's R.id.titlebar view, or "" when that view is missing. That covers row titles only. To check that the member list now shows 储值余额 from the stored value, the new profit test has to read each row's R.id.summarybar text, which is probably the detail line. The titlebar is hard-coded, so the helper can't do that today.

Instead of copying the loop into a second helper, I'll add an overload that takes the id of the text view to read. The existing rows(list) will call it with R.id.titlebar, so current callers behave exactly as before. A row without the requested view still gives "", and that keeps the list lengths stable. The test should pin down that after a 50 income from 张三 the summary lines read 250.00 and 500.00, in row order.